The home screen's main event stream section no longer matches the shared components it uses. The video player and the icon-text button have renamed or changed parameters. The call sites need to follow the current component signatures so the home feature compiles again and keeps behaving as before.

MainEventStream passes `url` and `showPlayButton = true` to VideoPlayer. EventInfoRow passes the play icon to IconTextButton as `image`. Those names probably no longer exist on the shared components, which is why this file breaks alongside the other home call sites, such as PartnersRow's switch to `image` and `defaultPlaceholder`. I am renaming the arguments to match: `streamLink` for the playback URL, and `icon` for the painter. I am not adding wrappers or overloads in the shared module, because the rest of the home feature is already moving to the new names.

Dropping `showPlayButton` is the one real decision. I am assuming the player now decides on its own whether to show a play control. I still need to check VideoPlayer's current default so the stream tile keeps its play affordance. The modifier chain stays untouched, with the placeholder after clip and clickable. The same goes for the shared onClick and the Secondary style. A preview or screenshot test should show the stream tile still rendering its play control and the watch-live button with its icon.